When the photo grid adapter has no image list, it still reports one tile, so the grid shows a phantom cell that breaks when it is rendered. Separately, tapping a photo in show mode casts the list to ArrayList and crashes if the list is any other List type. A null list should show no tiles, and taps should work for any list.

Today getCount returns 1 when images is null. So the GridView asks for position 0, and getView or getItem probably dereferences the null list. In add mode that single slot might have been meant as the add tile, but the null branch returns 1 no matter the mode. The doc comment even documents the 1. Returning 0 for a null list is the consistent choice. I need to check whether add mode with a null list should still offer an add tile. Probably callers set an empty list for that, so I'll change the count to 0 and update the comment. The collapsed caps of 9 and 8 stay as they are.

In the TYPE_SHOW click path, startBigImgActivity receives (ArrayList) images. That cast throws ClassCastException for Arrays.asList or an unmodifiable list. I'll pass the list through when it is already an ArrayList and otherwise copy it into a new ArrayList<String>. The callback signature stays unchanged. The fallback branch comment also says it needs an ArrayList, so I should check that branch too. Tests should pin getCount to 0 for a null list in every mode, and check that a click in TYPE_SHOW with a non-ArrayList list passes a copy with equal contents and the same position.